Several public Bluetooth names are misspelled and keep turning up in calling code. The heartbeat start and stop methods say "HeardBeat", the error callback that every activity and listener implements says "onBlueoothError", and the device-name setter carries a stray "m" prefix. These names should be spelled correctly so the API reads cleanly and is easy to find by search. Heartbeat, error reporting and device selection must keep working exactly as they do now.

BluetoothManager exposes startHeardBeat and stopHeardBeat. It calls stopHeardBeat from finalize, from setHeartbeatEnabled when heartbeats are turned off, and from inside startHeardBeat when a timer already exists. It forwards errors to mBtErrorListener.onBlueoothError, and it has setmCurrentDeviceName beside getters and setters that have no such prefix. These are plain typos. The fix is a pure rename with no change in behaviour: timer handling, the mHeartbeatEnabled guard and the null checks stay as they are. I am not adding deprecated aliases under the old names. The callers are all inside the app and its tests, so updating them in the same change is cleaner than keeping both spellings alive.

The OnBtErrorListener method rename affects every implementer: BaseActivity, BaseViewPagerActivity, BluetoothTestActivity and the SecCodeActivity_ and UserDetailsActivity_ classes, which also call super.onBlueoothError. Any implementer I miss either fails to compile or, if it lacks @Override, silently stops receiving errors. I probably need a project-wide search for the old spellings, including the startHeardBeat and stopHeardBeat callers in BluetoothMessageService, the fragments, and the setter callers in the registration and discovery activities. The existing heartbeat test in HWServiceImplTest and the test teardowns just switch to the new names. That test should still prove that starting the heartbeat sends a request; it only calls stop afterwards without checking anything about it.